The player code is hard to follow because of misleading or meaningless names. The flag that marks playback of a locally cached file is called `hdQuality`, though it has nothing to do with quality. The info listener's parameters are `i` and `i2`. Rename these to say what they mean, without changing behaviour, so the buffering logic reads correctly.

In `onInfo`, a `MEDIA_INFO_BUFFERING_START` event shows the buffer dialog when the network is connected or when `streamTask.service.hdQuality` is true. Otherwise it shows a toast and calls `stopPlayback`. `MEDIA_INFO_BUFFERING_END` hides the dialog. The name `hdQuality` suggests a quality setting, but the preparation task sets it true only when the cached file exists and is used. So the check really asks whether data can still arrive from the cache, and the comment above it already says so. I'll rename the field to `playingFromCache`. The parameters become `what` and `extra` to match the `OnInfoListener` signature.

This is a rename only, so every reader of the field has to follow it. That includes the quality-button code in the service, `seekTo` and the quality toggle in the control stub, and the preparation task, which resets and sets the flag. The conditions must stay exactly as they are. Other vague names on the service are being cleaned up along the way. A test should confirm that buffering start still shows the dialog offline when playing from cache, and still stops playback when neither network nor cache is available.